The throttled click helper `setSafeClickListener` from `ch.nzz.vamp.extensions` is imported under a different local alias in each file. In this fragment it is `onThrottledClick`. In the article bottom bar it is `setThrottledClickListener`, and in the floating toolbar it is `setOnClickListenerWithLifecycleOwner`. The same helper therefore reads as three unrelated functions. Searching for its call sites misses these, and readers may think the aliases behave differently. Every caller should use the helper under its real name, and click behaviour should stay exactly as it is.

In `ChMediaHomeFragment`, the five tabbed bottom bar entries (home, municipality, region, reporter, e-paper) call `onThrottledClick` with `viewLifecycleOwner.lifecycleScope`. That name is only an import alias for `setSafeClickListener`. The home tab jumps the view pager to `INITIAL_TAB_INDEX` and scrolls children to top. The other four forward their own id to `homeViewModel.openBottomBarSection`. The trouble is purely about naming. Each file picked its own alias, so the shared helper is hidden behind three names and a search for `setSafeClickListener` doesn't find these usages.

I'll drop the `as` alias and call `setSafeClickListener` directly at each site. I'm not adding a wrapper or settling on one of the aliases as the common name, because another indirection layer would only keep the confusion going. The arguments and lambda bodies stay exactly as they are, so the scope passed in and the throttling are unchanged. The same cleanup goes into `BottomBarArticleView` and `FloatingToolbarView`. The floating toolbar passes `activity.lifecycleScope` instead of a view lifecycle scope, and I'll leave that as is.

The one thing to watch is a name clash. If any of these files also imports or defines something else called `setSafeClickListener`, the unaliased call could resolve to the wrong function, so I need to check that the build still resolves to the extension. This is a rename only, so existing behaviour tests should pass unchanged. If there is a UI test, it should check that a tap on each bottom bar tab still opens the right section and that rapid repeated taps are still throttled.